Several methods in this hold-type workflow class put a query result into a local variable and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly and behave exactly as they do now.

Two helpers in YCPHoldTypeWorkFlowManager build a query with pltQueryBuilder on DATA_KEY and TRANSACTION_KEY. One calls selectWithWhere on YFS_Task_QueueDBHome and puts the single task in oExistingTask. The other calls listWithWhere with Integer.MAX_VALUE and puts the result in colExistingTask. Neither method reads, logs or null-checks the local; each just returns it. The cleanup is to return the call expression directly. This is the same pattern being tidied in the workflow manager, the status-modification groups code and the document-type graphs behavior, so the style stays consistent.

Nothing else changes. The query building, including the conditional TRANSACTION_KEY clause in the list variant, stays the same. A null from selectWithWhere is still passed to the caller, and the list keeps its raw List type. No callers need to change. The existing tests for these lookups are enough; they should confirm that matching tasks are still returned and that a missing row still gives null.